Screens such as a seat-location form need a text button (for example "Submit") in the right slot of the app toolbar. Other screens need a second icon button there that keeps the existing one. The toolbar should support both so these screens can use the shared title bar.

Today the toolbar builds icon buttons through addIconButton. It adds the button to a given FrameLayout, copying the button's own layout params into FrameLayout.LayoutParams, and returns it. For the text case I want the right slot to hold only the new button. So I clear rightFrame first, then inflate the caller's layout with rightFrame as parent and attachToRoot false, so the layout params come from the frame. I set the text through the caller's textViewId, attach the listener, and add the button. If that id is not in the layout, findViewById returns null and the call crashes, so callers must pass a matching id.

For the extra icon I just reuse addIconButton on rightFrame without clearing, so earlier buttons stay. rightFrame is a FrameLayout, so whether the new icon really sits beside the old one or overlaps it depends on the layout params. That still needs a look. I keep the resourceVersion and context parameters to match the expected call sites, though nothing uses them yet.

A test should check three things:
- After a text button is set, rightFrame holds exactly one child, and it shows the given text.
- Clicking that button fires the listener.
- Adding an extra icon keeps the earlier children and raises the child count by one.